The word-definition lookup in the summary screen still handles HTTP responses through opaque networking types: a listener interface named h.c, a cast to a concrete response class b.b.a.f.e.a_2, and a stream helper s. The rest of the game's networking is moving to libGDX's standard Net API, so this handler has to work with that API's response listener. Every outcome must clear the pending flag so the player can look up another word, including a request that is cancelled instead of answered or failed.

Right now the handler implements h.c with two overloads named a. The Throwable overload shows the disconnection message and clears requestPending. The response overload casts to b.b.a.f.e.a_2, reads the status from jsonResult.b.a, and for a 2xx status (checked with MathUtils.isOutside(status, 200, 299)) opens jsonResult.a.getInputStream(). If that throws, it reads getErrorStream() instead. It copies the body with s.a(iStream, 512, "UTF-8") and closes it with s.a. Nothing here builds on a public API, and the cast ties the handler to one concrete response class.

I'll make it implement Net.HttpResponseListener. The Throwable path becomes failed and the response path becomes handleHttpResponse. The status comes from response.getStatus().getStatusCode(), so the cast goes away. I'll use getResultAsStream() rather than reaching for the underlying connection. I understand it falls back to the error stream itself, which would make the manual try/catch redundant, but I should confirm that for the backend in use. StreamUtils.copyStreamToString and closeQuietly replace the s.a helpers with the same 512 and "UTF-8" arguments. The listener also requires cancelled(). If cancelled did nothing, requestPending would stay true and every later lookup would only redraw the wait text, so I'll have it call failed(null). The throwable is never read there, so null is harmless.

WordSelectionController has to change too: it should build the request with HttpRequestBuilder and send it through Gdx.net instead of the old client. VersionChecker and RequestCallback move to the same listener. Tests should cover four cases. A 200 response with a body sets definitionText. A status outside 200–299 shows the disconnection text. An IOException while reading leaves definitionText null. failed and cancelled each show the disconnection message. In every case requestPending ends false.